On the loan comparison screen, and several other calculators, typing something that is not a number, such as a lone ".", into an amount, rate or term field gets past the blank check and the calculation goes ahead with it. Such a field should show the same error as a blank one, and nothing should be computed. Also, when back-press ads are off (neither mode 1 nor 2), pressing back does nothing. The screen should close instead.

Right now onCalculateClick walks amount1Input, rate1Input, term1Input, then the three loan 2 fields, and flags the first one that InputValidator.isEmpty reports as blank. A field holding only "." or "-" is not blank, so it passes. The EMI formula then gets text that is not a number, and parsing probably throws or yields NaN. I'll add a check to the validator that fails a field that is blank or holds no number, and use it in all six branches. The order and the per-field error texts stay as they are, so the user still sees one error at a time on the right field. I'm putting this in the shared validator rather than wrapping each parse in try/catch here, because the same hole is in the SCSS, VAT, net price, EMI, margin and tips screens and they should all reject input the same way. The tips split count and the EMI tenure check keep their own checks for now, and they still need a look.

The back handler is the second issue. Mode 1 shows the interstitial on schedule and increments SplashActivity.adCounter, and the branch for backAdType == 2 calls super.onBackPressed(). Any other value falls through, so the activity never closes. Making that last branch a plain else sends mode 2 and the off case both straight back, and I'll do the same on every other screen. Tests should check that "." and "" in each field raise that field's error with no result written, that valid numbers still compute, and that back with an unrecognised mode finishes the activity.